Two helpers in the AES class misbehave. The random string generator yields strings that are all digits, all uppercase, or all lowercase, when each string should mix the three kinds. The base-conversion routine returns an empty string for zero when it should return "0".

The random string method picks `curType` once with `rnd.nextInt(3)` before the loop. Every character then comes from the same range in `MAX_MEMBER` and `BASE_ASCII`, so a whole string is one character class. Moving the choice into the loop body picks a class for each character, which gives the intended mix. Seeding or weighting are not the problem here. The class simply has to be drawn per character. A test with a fixed-seed `rnd` over a reasonably long length should find more than one class, and the length should still equal the requested value.

The conversion routine pushes digits from `digths` onto a `Stack` while `num != 0`. For an input of 0 the loop never runs, nothing is pushed, and the result is empty. A do-while loop pushes at least one digit, so 0 becomes "0", and nonzero inputs behave as before. Negative inputs would still give a negative index from `num % base`. The new loop doesn't change that. Callers probably need a look to see whether negatives can reach this routine. A test should check 0, and a few ordinary values in bases 2 and 16.